Creating an incident from a policy action fails with a NullPointerException when the action context has no triggering source. A null triggering source should be treated as having no incident deltas, so the incident is created from the action's own settings.

In the incident-creation path of IncidentPolicyActionExecutor, two places read context.triggeringSource.incidentDeltas and check only the deltas list for null, never triggeringSource itself. The first is where priority and the suppress flag are applied from deltas. The second is later, where the last delta with a workflow overrides the action's workflow. An existing comment even warns that a new incident needs a non-null triggering source. Any context without a triggering source therefore throws before the incident is built.

The fix is to guard both reads with a triggeringSource != null check and update the comment to say the source may be null. With no source, no deltas apply and the action's own settings stand. I'm not moving the guard higher up, because the rest of the flow should still run. I'll also check other reads of triggeringSource in the file. A test should create an incident with a null triggering source and confirm it takes the action's priority and workflow. Existing tests should confirm deltas still override when a source is present.